The emoji popup keyboard does not open at the height of the soft keyboard the user last saw, and it does not span the full screen width. It should use the remembered keyboard height and the display width, so that switching between emoji and text input feels seamless.

I read the test for the emoji popup first. It only checks that showEmojiPopup(true) leaves isEmojiPopupShowing() true and that a key in the content view inserts a surrogate-pair emoji. Nothing checks the popup window's size, so a wrong size could go unnoticed. The activity probably keeps the measured keyboard height in the "emoji" shared preferences under "kbd_height". The sizing in showEmojiPopup still needs a look to confirm it reads that value and sets the PopupWindow's width and height. I want the saved height, not a fixed constant, because keyboard heights differ from device to device.

For the test, I put 400 into that preference before opening the popup. Then I take the latest PopupWindow from the shadow application and assert two things: its height is 400, and its width equals the default display width. The key-tap checks stay as they are, now using the same popup reference.